When an employee clears their EVV signature, the wrong transaction gets cleared. Clearing always acts on the first transaction of the schedule item instead of the version this signature screen belongs to. As a result, a signature on a later visit version can't be cleared, and an unrelated one may be deleted.

Right now `clearSignature` in the employee signature interactor looks up the transaction with `findTransactionByPos(scheduleItemId, 0)`, so it is hardwired to position 0. It then deletes the signature row referenced by `getEmployeeSignatureId()` and leaves the id on the transaction. The interactor already carries `this.versions`, which identifies which version of the schedule item it is working on. Whenever that version is anything other than the first, clear targets the wrong row. The fix is to resolve the transaction through `findTransactionEVVByPos(scheduleItemId, this.versions)` so that clear uses the same version the interactor represents. I should check that the save and load paths use the same lookup, so that saving and clearing can't drift apart again.

The null check on the signature id stays, so clearing a version with no signature remains a no-op. If the lookup returns null for a missing version, `getEmployeeSignatureId()` would throw. That still needs a look at the repository method. A test should create two versions, each with its own signature, clear one, and confirm that only that version's signature row is deleted.